The cached Custom Tabs browser choice in `getCustomTabsPackage` lives in a static field on `LocaleUtils` whose name says nothing about what it holds. Anyone reading this method, or anything else that touches that cache, has to work out from context that it stores the chosen browser package. Several other classes have fields with the same kind of meaningless name. I want this field, and the similar ones elsewhere, to have names that say what they hold, so the cache logic is readable and easier to review. Behaviour must not change at all.

Today `getCustomTabsPackage` reads and writes `LocaleUtils.a_2` as a cache for the browser package it picks. If the cache is non-null, the method returns it at once. Otherwise it queries the package manager and fills the cache in a fixed order: the only candidate if there is just one, then the default VIEW handler under its extra conditions, then `com.android.chrome`, `com.chrome.beta` and `com.chrome.dev`. Every return passes through a filter that turns `com.google.android.apps.chrome` into null. The comments have to explain what `a_2` is because the name itself gives no hint. That is the whole problem: the logic is fine, but the identifier hides it.

I am renaming the field to `customTabsPackage` and keeping it where it is. The code does suggest another option, which is moving the cache into `CustomTabUtils`, since that looks like the more natural home. But that would change the field's owner and possibly its visibility, and it would touch more places for no change in behaviour. A plain rename keeps the change mechanical. Because one field name appears in both reads and writes, every use in this method has to change in step, the comment included. I am also doing the same cleanup for the other unclear fields: `CronetUrlRequestContext`'s tag becomes `LOG_TAG`, and `TonemapLutGenerator`'s first texture optional becomes `firstLutTextureId`, next to the existing `secondLutTextureId`.

The edge cases stay exactly as they are. A null cache still means the next call queries again. When several packages qualify but none of the branches match, no assignment happens and the field stays null. The filtered package can still sit in the cache and is still never returned. The declaration in `LocaleUtils` has to be renamed. Any other reader or writer of the old name probably exists somewhere and still needs a look, and the compiler will flag anything I miss.

Tests should pin down that behaviour is unchanged. A second call should return the cached value without querying the package manager again. An empty candidate list should leave the cache null so that a later call queries again. A cached `com.google.android.apps.chrome` should come back as null. The build passing after the rename is the main check that no reference was missed.